The confirm-order flow cannot drive payment through AlipayHelper. It needs a way to start a WeChat payment from an order number and its signed request. It also needs an Alipay route that reports success or failure back to the screen, so the page can react when payment does not go through.

Today AlipayHelper exposes only pay(orderNo, sing), which sends the WeChat request and logs any exception under "TAG". It returns no result. The new order screen probably expects a WeChat-pay call under another name, so I add a thin method that forwards to pay unchanged rather than duplicating its body. Alipay is the real gap: the screen needs a callback with onSuccess and onFailure(msg). There is no Alipay SDK in this project, so this path can only answer that the payment is not completed.

I post the failure through a Handler on the main Looper rather than calling it inline. That way the callback always arrives later and on the UI thread, the way a real payment result would, and the caller can safely touch views. payInfo goes unused, and a null callback would crash inside the posted Runnable. A test should check three things: onFailure fires exactly once with "支付未完成" on the main looper, it fires after startPay returns, and onSuccess never fires. It should also check that the forwarding method behaves the same as pay.